In SubjectFragmentFactory, the loop that turns each HomeDataBean into a HomeBean3 names its local variable homeBean5. The name suggests a different bean class and confuses anyone reading or editing the list-building code. The variable should be named after the type it actually holds, with no change in behavior.

In the response handler, each HomeDataBean in list becomes a new HomeBean3. The item type is set to 11 when getType() is 0 and to 12 when it is 1. The bean is stored with setInfo, the wrapper goes into dataList, and infoStreamAdapter is notified afterward. The local holding the wrapper is called homeBean5 even though its type is HomeBean3. The existing comment already points out that this branch differs from loadInfoStream, so a misleading name only adds to the effort of comparing the two paths. I am only renaming it to homeBean3.

The variable is scoped to the loop body, so no other code depends on its name. Nothing else in the file or project has to change, and the logic stays the same: the item types, setInfo for both types, and the order in which items are added to dataList. No new test is needed. Any existing check that types 0 and 1 map to items 11 and 12 should still pass.